The code verification presenter no longer fits the types it depends on. The shared screen types (the contact kind, the key for a contact being verified and the pair of message texts) now live in a dedicated screen package. The presenter base class has been replaced, and several event payload holders now use different field names. The presenter still points at the old locations and names, so the module does not build. The presenter should build against the current types and behave exactly as it does today for every profile event.

Today the presenter extends BasePresenter and imports ScreenData and ScreenContent from app.contacts and ScreenKey from app.common. Its event switch reads payload fields by their old names. For case 7 it uses MessageInfo's source, status, image and digitCount. For case 9 it uses TimedScreenState's time, channel and kind. ScreenKey is read through channel. ScreenModelPair is read through target and data, and ScreenChannelPair through target and reason. Every branch maps an ordinal or a channel comparison onto an engine text, and all of that logic is fine. Only the names it reaches through are stale.

The cause is the surrounding move. ScreenKey now sits in app.screen and exposes type and value. ScreenData and ScreenContent sit in app.screen.model, where ScreenContent is just PHONE and EMAIL. The payload holders have probably been renamed in step: MessageInfo to phone, contactChannel, token and codeLength, TimedScreenState to timestamp, state and step, and the two pairs to screen with model or channel. The presenter base is now ControllerBase in app.controllers. I still need to open each holder to confirm the field types match what the presenter assigns. In particular, contactChannel must still be the int passed to ErrorCodeMapper.indexOf, and screenChannelPair.channel must still be an enum whose ordinal picks the reason branch.

I am changing references only, not adding adapters or keeping old field aliases on the holders. Aliases would leave two names for the same data and invite drift. The presenter is the consumer that has to follow the model, not the other way round. Some new names read oddly: an int status called contactChannel, an image value called token, an enum reason called channel. I keep the holders' names as they are and change no logic around them. Whether those names should be revisited is a separate question.

There is one wrinkle. MessageInfo.phone is typed as app.component.ComponentBuilder, while the file still imports app.binding.ComponentBuilder for other uses. Both simple names would clash, so I write the new one fully qualified in case 7 and leave the existing import alone. The ScreenKey comparisons need care too. The email and phone titles, and the in-use and invalid texts for reasons 3 and 5, depend on identity checks against screenContent and screenContent2. Those checks must now read screenKey.type, and a null key must still yield a null title or message. Case 14 keeps passing screenData.second before screenData.first to waitMessage, and the new ScreenData still has both fields.

Beyond this file, anything else that imports the old packages or touches the renamed fields has to move as well. I also need to check that ControllerBase offers whatever the presenter overrides or calls, such as state and the dispatch entry point, with the same signatures. Otherwise the switch would compile but never be reached.

A test should feed each affected event and pin the result. For case 7, status index 0 should set the image field from token and hide the subtitle. Index 1 should build the digit hint from codeLength. For case 9, the time should be formatted from timestamp, and step indices 0, 1 and 2 should select the time-limit, retry-later and locked-until texts, with null for any other index. Cases 13 and 14 should give the email title for an EMAIL key, the phone title for PHONE, and null for a null key. For case 15, reason ordinals 1 through 5 should map as before, and reasons 3 and 5 should return null without a key.